The YouTube player view handles links badly. Ordinary player navigation gets sent to an external app, and links that should open outside the player stay in the view. The current-URL lookup also always fails and hands the callback null. The wanted outcome is that player URLs load in the view, other URLs open externally, and the callback gets the real page URL.

Today `routeUrl` checks the URL against four patterns and only treats it as a player URL when all four match. Since the patterns describe different kinds of URL, that almost never happens, so nearly every navigation fires an ACTION_VIEW intent. The method then returns `routeUrl`. A caller that uses the result to decide whether to override loading would therefore let the WebView load exactly the URLs that were just opened externally, and block the player URLs. Probably that caller is a `shouldOverrideUrlLoading` hook, which still needs a look. I'll make the patterns alternatives with `||`, return `!routeUrl`, and document that true means the URL was opened externally, so the WebView should not load it.

The current-URL helper passes the raw string from `onReceiveValue` to `new URL`. That value comes back JSON-encoded, a quoted string, so the constructor throws MalformedURLException and the callback gets null. I'll decode it with `JSONTokener.nextValue()` before building the URL, and also catch JSONException. A JavaScript null decodes to `JSONObject.NULL`, whose string form "null" is malformed, so it still reaches the null path.

Tests should pin down three cases. A URL matching any single pattern returns false and starts no intent. A non-matching URL returns true and launches ACTION_VIEW. A quoted URL string decodes to a proper URL.